The trips list gets a new load-state listener every time the screen's view is rebuilt, for example after navigating away and coming back. Old listeners stay attached to the paged adapter, so each loading, empty or error change is handled several times, and each rebuild adds another. The adapter should have exactly one load-state listener for this screen however often the view is recreated, so that state handling happens once per change.

In the view setup, right after the loading, empty and error views are registered with stateHolder, the code calls allTripsPagedAdapter.addLoadStateListener with a fresh lambda that builds a LoadStateMapper for the fragment. Each setup call creates a new lambda object, so the adapter cannot match it to the previous one. If allTripsPagedAdapter lives on the fragment instance rather than the view, which is probably the case and still needs a look, listeners pile up on every view recreation. Every CombinedLoadStates update then runs the mapper once for each recreation, and older listeners keep the fragment's view-bound state in use longer than they should.

My fix is to keep one listener as a private property of type (CombinedLoadStates) -> Unit, built once for the fragment instance. In setup I call removeLoadStateListener with it and then addLoadStateListener with it. Because both calls use the same reference, the adapter ends up with exactly one registration. On the first setup nothing is registered yet, and I expect the remove call to do nothing in that case. I could instead remove the listener in onDestroyView, but doing both calls in the one place where it is registered keeps the fix self-contained. It also holds up even if the view is set up again without that teardown. The listener still uses LoadStateMapper(this), so the mapping itself does not change. A test should recreate the view at least twice, push a load-state change and check that the mapper handles it exactly once.